When I open one of my company's VR (3D) works from 我的 → 个人中心, the detail page sometimes shows no delete button even though the work belongs to my company. It depends on network timing: if the delete-permission reply comes back before the work's detail, the button stays hidden. The page should offer delete for my own company's VR work whichever reply arrives first. This should hold reliably, because users who own the work otherwise cannot remove it and get no hint why. A test should cover the case where the replies come back in the unlucky order.

Today `VrProductionActivity` hides `ivDelete` at startup and then fires `getDetail()` and `getDeletePermission()` back to back, so the two requests race. `getDetail()` stores the bean in `mData` and calls `setData2View()` when its reply lands. The permission handling probably reads fields from `mData`, such as the company id or type, to decide whether the viewer owns the work. That still needs a look to confirm. If the permission reply wins the race, `mData` is still null or empty, the ownership check fails, and the button never appears. Nothing re-checks permission once the detail arrives.

The simplest fix is to stop racing. I'll call `getDeletePermission()` from inside the detail callback, right after `mData` is assigned and `setData2View()` runs, and drop the parallel call from startup. That costs one extra round trip before the delete icon can show, which is fine for a secondary action. I could instead have each callback check whether the other has finished and only then decide. That adds shared state and a second code path for little gain, and a future caller could still forget one branch. If the detail request fails, no permission request goes out and the button stays hidden. That seems right, since without the detail we can't tell whose work it is.

The test needs to force the bad ordering every time, not depend on luck. I'll point RxJava's IO scheduler, through `RxJavaPlugins.setIoSchedulerHandler`, at an executor that pushes tasks onto a deque. Then I pop them last-in-first-out and idle the main looper after each one, so the request made last runs first. With the old code that means the permission reply lands before the detail. I'll reset the handler in a `finally` so other tests aren't affected.

The stubbed data describes a company work: `caseType` 7, `companyType` 2, `companyId` "3", company name 美家装饰, with a VR link. The test opens it from the personal-center works list and waits for `VrProductionActivity`. It checks that `tv_companyName` shows 美家装饰, which proves the detail was applied, and that `iv_delete` is visible. With the reordered calls the held deque only ever holds one request at a time, so LIFO can't break anything. The test still guards against the parallel call coming back.